The thumbnail task manager, and several neighbouring classes, call helpers under unclear names: a content-resolver accessor reached as `a_2.b()` and logging calls `Timber.a`/`Timber.b`. Nobody can tell from reading them what they return or at which level they log. They probably also don't match the helper and logging libraries the project depends on, so the code is hard to maintain and may not build.

These calls should use the libraries' real, readable methods. Thumbnail lookup, media-store queries and behaviour should stay exactly as they are. Failures should be logged at a sensible level: errors for real failures, debug for expected metadata misses.

The worker methods in `ThumbnailTaskManager` each wrap their work in a try/catch. The top-level loader catches `OutOfMemoryError` and logs it with `Timber.b`. The audio-art path logs a failed `retriever.setDataSource(path)` with `Timber.a` and carries on to ask for embedded art. The other image and video paths log general exceptions with `Timber.b`. The image path gets its resolver from `a_2.b()` and assigns it to a `ContentResolver`. It queries MediaStore for the row whose DATA equals the path, then calls `MediaStore.Images.Thumbnails.getThumbnail` with `a_2.b()` again for the MICRO, MINI or FULL_SCREEN kind.

The trouble is that these names say nothing. From how they are used I can read their meaning. `a_2.b()` must be the utility's content-resolver accessor, because its result is stored as a `ContentResolver`. `Timber.b` sits on out-of-memory and hard failures, so it is the error call. `Timber.a` sits on the `setDataSource` misses, which are routine for files without metadata, so it is the debug call. I'll switch the import to the helper library's `ContextUtil` and call `getContentResolver()`. I'll use `Timber.e` where `b` was and `Timber.d` where `a` was.

I could instead use `GmFileManagerApplication.getAppContext().getContentResolver()`, which this area of the code already uses in one spot. But that would mean a different accessor per call site, and it mixes a behaviour choice into a naming cleanup. Mapping each unclear name one-to-one onto the matching library method keeps the semantics identical and the change mechanical.

Nothing else in the logic should move. The `thumbnailKind` branches still map 0, 1 and 2 to MICRO, MINI and FULL_SCREEN and return null for anything else. The decode options are still used only for the MINI request and then cleared. An unindexed file still falls to the else branch. The catch blocks still swallow and return null or the partial bitmap.

The same unclear names appear elsewhere:
- `ThumbnailLoader`, `StorageDataSource`, `TextFileEditor`, `FtpCopier` and `HttpDownloader` use the resolver accessor or the two log calls.
- `FtpCopier` and `HttpDownloader` also use `a_2.a((String)null)` to build a download path under the external files directory, which needs the matching `getExternalFilesDir` call.
- `ThumbnailLoader` holds a document-file type with an `a()` accessor that should become `DocumentFile.getUri()`.

I'll update those alongside and probably search the rest of the project for remaining uses.

For tests, the first bar is that the project compiles against the real library signatures. Beyond that, a test should pin down a few things:
- An indexed image returns a thumbnail of the requested kind.
- An unknown `thumbnailKind` returns null.
- An unindexed path does not take the media-store branch.

With a test Timber tree planted, I'd check that a failing `setDataSource` logs at debug and that a thrown exception in the bitmap paths logs at error.